The local album screen can show the same albums twice when it reloads after its list was restored, because new results are added to what is already there. The list should show each album once. Also, leaving the screen should release the image loader it used, not only the thumbnail cache.

Right now onLoadFinished reads the cursor through LoaclImageResolver.getLoaclAlbumList and appends the result to albums with addAll, then calls notifyDataSetInvalidated on the adapter. The comment already admits this. If albums still holds entries, for example from a restored state, a later load adds the full set again and the adapter shows duplicates. The loader hands back the complete album list each time, so clearing albums before addAll is the simplest fix. I'm not merging or de-duplicating because the fresh cursor is the source of truth. The adapter is probably bound to the same albums instance, so clearing and refilling it in place keeps that binding, which reassigning a new list would not. The comment should say the list is now replaced.

Separately, onDestroy clears memoryCache but leaves the picasso instance running. I'll call picasso.shutdown() there too, which assumes this activity owns that instance. If it is the shared singleton, shutdown probably throws, so that needs a check. A test should trigger two loads on the same activity and confirm albums has the same size after the second as after the first.